JavaList, the wrapper around a java.util.List, has no value equality. Two lists with the same elements in the same order do not compare equal. They do not hash alike either, so assertEquals between a JavaList and another library list fails. JavaList should match any library list with equal contents in the same order, and its hash should be consistent with that.

Right now JavaList overrides sort but defines neither equals nor hashCode. Equality probably falls back to identity, or to whatever the base class provides, so a JavaList never equals an ArrayList or LinkedList holding the same elements. The new factory tests compare lists built in different ways, for example linkedListOf against an ArrayList in both directions, so this gap would show up there. HashSet and LinkedHashMap need the same treatment.

I won't delegate to internalList.equals, because that only works against other java.util.List objects and misses library types such as _IList. Instead I'll keep the shared pattern. First an identity shortcut. Then Optional.ofNullable, so null gives false. Then filterInstanceCast to _IList, and then _L_HandlerCollection.equals with the ordered flag set to true, since lists care about order while the set version passes false. hashCode goes through _L_HandlerCollection.hashCode so that equal collections hash the same. Tests should check that equality holds in both directions across list kinds, that the same elements in a different order are not equal, and that null gives false.